The test helper that drives a plugin call through the bridge only works as one blocking step: it starts the call and waits for the answer. Tests need to start a call, do something while it is still pending, and collect the answer afterwards. That covers cases like interrupting a save partway through.

Right now `Start.call` does everything in one go. It creates an AtomicReference, hands a callback to `MainActivity.call` that records "resolve …" or "reject …", and then loops until the reference is set. Each pass through the loop answers any picker started for a result and sleeps. A test therefore cannot act between starting a call and its settling, for example to queue another call, change server behaviour, or check state while a save is in flight. The new photo tests will probably want that, since they use a MockWebServer with socket policies.

I'll split the method into `send`, which starts the call and returns the reference, and `settle`, which runs the same loop on a given reference. `call` stays as a thin composition so existing callers like `StoryPhotosTest.save` keep working. `send` throws nothing, and the loop only throws InterruptedException, so I can narrow `call`'s throws clause. Callers declaring `throws Exception` are unaffected.